On the buy-car screen, a failed load-more request leaves the page counter advanced, so the next load-more skips that page and its cars never appear. Separately, a car-type picker opened before the dictionary reply arrives stays empty even after the types load. Both should behave correctly.

In the failure handler for carRequestCode, the code only finishes the refresh and load-more animations. The page counter was probably already incremented before the load-more request went out, so after a failure the next pull asks for the page after the one that never arrived. I want the failed page given back: if page is above 1, decrement it. A refresh failure at page 1 must not drop it below 1, which is why the decrement is guarded. I should check that a refresh resets page to 1 before it sends its request, so the guard matches that flow.

For dictRequestCode, the success path assigns a new list to mCarTypeData. Anything that took the old reference earlier, probably the type picker or its adapter, keeps the empty list. The brand list is already refilled in place, so I do the same here: clear, then addAll. This assumes mCarTypeData is a mutable, non-null list, which needs a check. Tests should cover two cases. After a failed page-2 load-more, the next load-more requests page 2 again. A picker created before the dictionary reply shows the types once the reply arrives.